The gate cooldown lookup in GateEvents reads the player's persistent data through a temporary local. That local is the only reason the file imports CompoundTag. The helper should read the value directly so the now-redundant import can go, with cooldown behaviour exactly as it is.

Right now gateCooldown stores player.getPersistentData() in a final CompoundTag local. It then passes that local to NbtCompat.getInt with TELEPORT_COOLDOWN_KEY and a default of 0. The local adds nothing, and within this helper it is the only use of CompoundTag, which is the only reason the file imports net.minecraft.nbt.CompoundTag. I'll inline the call so that getPersistentData() goes straight into NbtCompat.getInt, and then drop the import.

I could keep the import and merely inline the call. That would leave an unused import, which is worse. Before removing it I still need to search the rest of GateEvents for any other reference to CompoundTag, because the compiler will complain if one exists. Behaviour stays the same: same key, same default of 0 when the key is missing. A test should confirm that a player with no stored cooldown reads 0 and that a stored value comes back unchanged.